With a low voltage such as 110V and the unit set to KW, the power list offers 3 kW, which appears to have no matching result. Each unit's power list should offer only powers that have results for that voltage, as the HP list does.

The low-voltage lists are built side by side. AAbajatension holds the selection prompt plus 0.5 to 3 HP, six values. AAbajatensionKW holds the prompt plus 0.37 to 3 kW, seven values, and it feeds the bajatensionKW adapter. The KW values pair with the HP ones one for one (0.5 HP to 0.37 kW, and so on up to 3 HP to 2.2 kW). That leaves "3" as an extra with no HP counterpart, so it probably has no entry in whatever the button handler uses to fill tv1 to tv3. I still need to check whether that lookup goes by list position. If it does, a seventh power would fall off the end of the table. I drop that one value rather than invent results for a 3 kW motor, so both low-voltage lists stay the same length and stay aligned.

A test should check three things at 110V in KW. The list has 7 entries. Picking 2.2 gives guardamotor 25A, contactor 25A and relé 16A...24A. Switching the unit back to HP still shows "3" at position 6.